The push tests currently register the GCM receiver themselves in code. A broken or missing manifest declaration therefore goes unnoticed. The tests should prove that the receiver, and the messaging service, are actually wired up by the app's manifest, because that is how pushes reach the app in production.

In receiverHandsItsIntentToTheService, the test calls app.registerReceiver with a new ApplemintGCMBroadcastReceiver, an IntentFilter for "com.google.android.c2dm.intent.RECEIVE" and Context.RECEIVER_EXPORTED. Only then does it send the ordered broadcast and idle the main looper. Because the test does the registration, it only checks the receiver's own behaviour and says nothing about whether the manifest declares it. The fix is to drop the manual registration. The broadcast can then reach the receiver only through the manifest entry that Robolectric probably picks up. Once that is gone, the Context and IntentFilter imports are unused, and the header comment should say that the receiver is registered by the manifest.

The same gap probably exists for the Firebase side. In MessagingServiceTest, runningAppTakesThePushIntoItsTabs should first resolve a "com.google.firebase.MESSAGING_EVENT" intent, limited to the app's package, through the package manager. It should then assert that the resolved service is MessagingService. That way a missing or wrong manifest entry fails loudly instead of passing silently. If the manifest does not declare the receiver, the existing service assertion in the GCM test should fail, which is exactly what I want that test to catch.